The audio service keeps track of its connected clients in a class with an unclear name, `Fn`, that sits in an unrelated ads package. Its callback list is a field called `d`, and it has a single-letter method `a` for marking a client active. Because of this, every broadcast in `CallbackAdapter` casts `d` to `ClientCallbackList`, and the same happens in the stop and register tasks.

The connection tracker should be a clearly named class that lives with the audio service code. It should expose the client callback list under a meaningful, correctly typed name and give the "mark active" operation a readable name. Broadcasting and registration should keep working as they do now. This matters because the current names hide what the code does and spread casts across many call sites.

Every broadcast method in `CallbackAdapter` follows the same pattern. Examples are `broadcastConnectionEvent`, `broadcastTrackInfo`, `broadcastToggle`, `broadcastMessage`, `broadcastFlagChange`, `broadcastTimestamp` and `broadcastVolume`, plus the two paths that read `audioSession.activeConnectionsTracker`. Each one reads the tracker from `ServiceComponents`, throws the uninitialized-property exception if it is null, and casts `tracker.d` to `ClientCallbackList` to get a `RemoteCallbackList`. It then calls `beginBroadcast` and loops over the listeners. The tracker's declared type is `Fn`, imported from `com.google.android.gms.internal.ads`. That name says nothing about what the class does, and the package has nothing to do with audio.

The casts exist because `d` is probably declared as a wide type rather than as the callback list. So each caller restates what the field really holds. `RegisterListenerTask` shows the same problem: it calls `register(listener, cookie)` through the cast and then `tracker.a(cookie, true)`, which only makes sense if you already know that `a` marks a client active.

I'll introduce a properly named tracker class in the `audioservice` package with a typed `clients` field and a `setActive` method. At every call site I'll swap the type and drop the cast. I considered two alternatives. One is adding a typed getter to the existing class while leaving it in the ads package, but that keeps the misleading location and name. The other is folding the repeated begin/loop/finish blocks into one helper on the tracker. That would be a behavioural refactor of all the broadcast loops, and I want this change to be a pure rename and retyping. Every broadcast should keep its own begin/finish pairing, and the comment about allowing only one broadcast at a time should stay accurate.

A few edge cases need care. Each call site in `CallbackAdapter` keeps its null check exactly as it is. `StopBroadcastTask` reads the tracker without any null check today, and I won't change that here. `AudioService.onDestroy` casts the list to `Killable` before calling `kill()`. That cast still has to compile against the new field type, so I'll check that the declared type of `clients` is compatible with `Killable`. In `RegisterListenerTask`, the same cookie object must go to both `register` and `setActive`, because the comment there says `setActive` finds the entry by that instance. The renamed method must keep that identity lookup.

Several other places have to change in step. `AudioService` constructs the tracker from `scheduler2` and an `ActionFunction`, so that constructor call moves to the new class. `AudioServiceStub` takes the tracker in its constructor and stores it as `clientList`. `StopBroadcastTask` and `RegisterListenerTask` lose their `ClientCallbackList` imports. In this file, I'll drop the `ClientCallbackList` import once no cast remains. I still need to look for any other references to `Fn`, `.d` or `.a(` elsewhere in the project that point at this tracker.

Tests should pin down the following. A listener registered through the stub receives each kind of broadcast: connection event, track info, toggle, message, flag change, timestamp and volume. After a broadcast, a second broadcast can start, which shows that `finishBroadcast` still runs. `setActive` with the registration cookie marks that client active. After the service is destroyed, the callback list is killed and no longer delivers callbacks.